Every fragment that builds a presenter passes a bare integer service id such as 4, 5 or 59 to say which backend call it makes. These magic numbers are hard to read and easy to get wrong. Give each call a named id so the fragments stay readable and consistent.

In MovingVehiclesListFragment, the MovingVehicleListPresenterImpl is built with the getLocation URL and the literal 4 as its service id. LiveVehiclesListFragment makes the same call with 4. The other fragments each pass a literal too: 5 for the moving-location calls, 59 for vehicle count, 8 for devices, 2 for vehicles, 48 for the parking lot, 14 for company client, 58 for expiry documents and 31 for the device report. CompanyClientListFragment even has a comment that repeats "Service id 14", which shows the number alone says little. The values probably get matched against a switch elsewhere, so a typo there would go unnoticed.

I'll name each id as a static constant in Const.ServiceConstants and static-import it in each fragment. That keeps the call sites short, and I'll change no URL or request parameter. Here that means using GET_LOCATION. The constants have to keep the exact same int values, or the response routing would break. The remaining consumers still need a look so they can move to the names as well. A check that each constant equals its old literal would pin this down.